The quick-test parent fragment looks up its layout, view IDs and drawable through the module's custom AppResources holder. It should use the module's standard generated R class instead. The sibling screens and adapters are moving to R too, and this fragment should match them. That keeps every resource reference in one consistent, tool-checked form and lets the wrapper eventually go away.

Today MyQuickTestParentFragment takes four things from AppResources: the activity_my_qtests layout in onCreateView, and in onViewReady the viewpager and tablayout IDs and the my_order_indicator drawable from AppResources.Drawable2. I'm switching each one to the matching entry under R.layout, R.id and R.drawable from com.nc.homesecondary.R, and dropping the AppResources import. The names stay the same, so the same resources should resolve as long as R really carries those names. I'll check the build for that instead of assuming it. The rest of the fragment does not change: the ViewPager's offscreen limit is still set from getOffscreenPageLimit(userInfo), and the tab indicator is still applied.

I could keep AppResources and only tidy it, but MyOrderParentFragment and AccountCenterAdapter are already moving to R, and the home module is dropping its Resources2 holder the same way. One approach across the codebase is better than two. Whether AppResources can be deleted depends on any remaining users elsewhere, and I still need to look for them. There is no logic to test here. The useful check is that the module compiles and the quick-test screen inflates with its pager, tabs and indicator drawable.